The video view should be a lean, video-only viewer class carrying just its player listeners and status. Today the license verification exception is nested inside it, which ties license handling to video playback. The exception should come from the image view instead, so license errors stay available without depending on the video view.

In this class, two paths throw OrionVideoView.LicenseVerificationException. One is the case where no acceptable license is found, which logs how many files were rejected. The other is where a requested feature is not enabled in any valid license. Both pass the collected verification reports as a string array. I am reducing OrionVideoView to a subclass of OrionSurfaceView that holds only video concerns: PlayerStatus, the buffering, completion, error, prepared and status-change listener interfaces, and its two constructors. So the nested exception no longer belongs there, and these references need to point at OrionImageView.LicenseVerificationException.

I could make the exception a top-level class, but the code already uses the nested-in-view style, and moving it into the image view keeps that style and changes the least. The messages, the report arrays and the fact that the feature check may report an empty list all stay the same. Every other user needs the same update. One file imports the exception from OrionVideoView, and any remaining references elsewhere still need a look. A test should check that both failure paths throw the exception under its new owner, with the message and reports unchanged.